After a successful forgotten-password request, asking again from the same popup can replay the earlier answer. A later request that fails can still bring up the old success message. Each request should show only its own answer, so the user is not told an email was sent when it wasn't.

Today `forgottenPasswordSuccess` is one `MutableLiveData` that lives as long as the view model. `reset()` does not clear it, and its comment even says so. Each request posts `it.error == null` into that same holder. LiveData is sticky, so any observer the popup attaches for a second request is handed the value from the first one straight away. That is how an old `true` shows up before, or instead of, the new answer.

My fix is to give each request its own LiveData. `forgottenPassword` takes the current instance, which is the one the caller has just observed, and swaps in a fresh `MutableLiveData` for the next caller. `doOnSuccess` then posts only to the captured one. Clearing the value in `reset()` instead would still race with a late response from an earlier request. The field is already a `var`, so it can be reassigned as it is. The `reset()` comment should then stop mentioning `forgottenPasswordSuccess`.

One edge case remains. Observers attached after the call, but before its response, now watch the new instance and hear nothing from that request. The UI probably subscribes before calling, but that needs a look.

A test should work within one popup. It should send a success, then an address that fails with no success message appearing, then a success again that shows the message.